Several local names in the live-room base activity say something other than what they hold, which makes the code harder to read and invites mistakes. The field that carries the user's own name for the first welcome banner is named as if it were a yes/no flag. The DisplayMetrics in the screen-height helper is called a rect, and the auction fetched in the product card's countdown callback is called an upload mode. I want these renamed so each name matches its content. Behaviour must stay exactly as it is: same welcome order, same screen-height reading, same auction animation.

Today the activity's init block stores the logged-in user's name from UserFriendEventHelper into a nullable String called isShowSelfAnimate. The welcome routine checks whether that field is null. If it is, the routine polls the presenter's welcome queue and returns when the queue is empty. If it is not, it uses the stored name and then sets the field back to null. So the field is a one-shot name and not a boolean, and the "isShow" prefix misleads anyone who reads the check. I will call it selfWelcomeName, which says what it holds and why it exists.

The two other names are local variables. In getScreenHeight, a DisplayMetrics is filled by getRealMetrics and its heightPixels goes into screenHeight. Calling it rect suggests a Rect. metrics fits better. In the countdown listener on productCard, livePresenter.getAuction() returns the auction, and its auctionType, goodsId and price decide whether the SVGA price animation plays. The name uploadMode has no clear connection to any of that, so auction is the obvious choice. I keep the same object and use every field the same way.

I am not changing the null-then-poll logic or the `!!` on the self name. That would go beyond a rename, and the current flow is correct: the name is read in init before onCreate, and it is cleared through `also` after one use. All accesses happen on the field itself. selfWelcomeName is protected, so subclasses may read or write it. I still need to check the anchor and audience activities, and any other subclass, for references to the old name and update them, or the build breaks. The related renames elsewhere follow the same idea: gg and jsonObject in the anchor presenter, the table SQL field in AnonymousCache, the enter-message builder in the audience presenter, and the price layout params in ProductCard. None of them is part of this file's work.

There are a few edge cases to keep intact. If myInfo is null, the field starts null and the first welcome comes from the queue. The self name must appear only once, even when the welcome routine runs several times. The price is still formatted with "%.2f" from auction.price, and the animation still requires auctionType 2 and a non-empty goodsId.

Because this is a pure rename, a test should pin behaviour rather than names. The first welcome text should be the user's own name when myInfo has one. Later calls should pull names from the queue, and nothing should be set when the queue is empty. The countdown path should trigger the SVGA animation only for the type-2 case with goods. Compiling every subclass is the main practical check.